The deposit online-payment screen no longer matches the APIs it calls. The row-coloring helper, the bank-account selection dialog's callback and the online-payment request model now use different parameter names, so this call site fails to compile. It needs to build again and behave as before.

This activity makes three calls with named arguments, and each now names a parameter the callee no longer declares. It colors the payment info rows with `SolidColor`. It passes the dialog's submit handler as `onSubmitClicked`. It builds `OnlinePaymentRequestModel` with `bankAccountId` and `providerId`. Another call site, `UserPaymentsInfoFragment`, is moving from `backgroundRes` to `drawableResId` for `TableRowColoring.coloringRows`. That tells me the helper's parameter is now `drawableResId`. For the other two calls I follow the current declarations in the project: `onContinuePayClicked` for `BankAccountSelectionDialog`, and `userBankAccountId` and `paymentMethodProviderId` for the request model.

I keep the named arguments and only rename them. I don't switch to positional arguments. The two ids are both ids of some kind, and named arguments stop them from being silently swapped. The lambda body stays the same, and so do the drawable and the local variable names. I still need to check whether the request model's field names also set the serialized JSON keys, because the backend contract depends on them. A useful test builds the request and asserts that each id lands in the right field.